The video capture screen still calls into the old main application, canvas and renderer classes, which the rest of the code no longer uses now that the main loop lives in a new controller and drawing goes through DrawUtil. It should build against the current classes again. It should keep showing its framed black screen with the soft key labels, and still return to and forward keys to the main canvas.

Today the capture canvas sets itself as current through MainApp.display and goes back to MainCanvas.canvas when capture closes. keyPressed forwards to MainCanvas.canvas. paint fills the fixed 176 by 208 area black, calls Renderer.drawFrame for i = 0, 37, 74, 111 and 148, then MainApp.drawHints(132,133). Those references need to move to the new controller's display, to KeyPoller.canvas, and to DrawUtil's sprite drawing. The soft key labels come from the controller's soft key routine, which takes no Graphics argument. It reads DrawUtil.graphics.

That last point is the trap. Nothing else sets DrawUtil.graphics while this canvas is painting, so it could be stale or null. I assign g to DrawUtil.graphics at the top of paint, before any drawing. I don't pass g through instead, because the shared routine's signature is fixed and other callers use it the same way. The capture lifecycle stays as it is: start, close, null the player and video control. SketchScreen's capture state still needs to call this canvas's start entry point. A test should check that paint fills the area, draws the five frames and the labels without a null Graphics, and that keys reach KeyPoller.canvas.